When the mini player shows a draft or a dictation with no assignee, the assignee label keeps the name from whatever dictation was shown before it. That stale name is misleading. For these dictations the label should be empty instead.

The assignee label is only written when the dictation is not in DictationGroup.DRAFT and has a non-empty assigneeName. In that case it is filled from the last modifier, the assignee or the team name. In every other case binding.tvAssigneeName is never touched. The comment says so plainly: the label keeps whatever it already showed. Because the fragment probably reuses its binding when the user switches dictations, a draft opened after an assigned dictation shows the earlier assignee. I could hide the view, but that might shift the layout. Setting an empty string in an else branch keeps the layout as it is and makes each call write the label every time.

I also need to update the comment to match the new behaviour. A test should pin down that an assigned dictation followed by a draft leaves the label empty. The same should hold for a non-draft dictation with an empty assigneeName.